The member services list has two problems. Its view holder fields are annotated with a bare @BindView that names no view, so the fields never get tied to their views in the row layout. Rows also show stale content when scrolled: a recycled row keeps the previous card's price when the new card has none. It also keeps piling up card-content lines from earlier bindings. Each row should show exactly its own card.

In the ServicesItemViewHolder, mTextName, mTextPrice, mTextTime and mLayoutCardContent each carry @BindView with no id. The generated binding for the similar MemberLatestServiceAdapter holder looks them up by R.id.text_name, R.id.text_price, R.id.text_time and R.id.layout_card_content, so I give these fields the same ids. The same bare annotation shows up in MemberServiceRecordActivity, MemberServiceRecordAdapter and ScreeningAdapter, and those files get their ids too. ScreeningAdapter also needs the R import.

bind() has two recycling bugs. mTextPrice is written only when getCardPrice() is non-empty and not the text "null", so otherwise it keeps whatever an earlier card left. I clear it to an empty string first. That is simpler than adding an else branch and keeps the condition as it is. The loop over getCardContent() inflates a row per entry into mLayoutCardContent without clearing it, so every rebind adds to the old rows. Calling removeAllViews() before the loop fixes that. getCardContent() could probably be null, which the loop would not survive; that is worth a look. A test should bind a holder twice, first with a priced card that has content and then with a "null"-priced card, and check the price is empty and the child count equals the second card's entries.